The model classes decide whether a server response succeeded by comparing its code against the bare string "200", and in one place against "400". These magic strings are copied into every network callback across the login, lock, coupon, car, park and order models. That makes the meaning of each check hard to read and any change to the protocol's codes error-prone. I want every response check to use one shared, named definition for success and failure, with no change in behaviour.

Each onNext callback in the login model checks result.getCode().equals("200"). This happens when requesting a verification code, logging in, verifying, and in the later request that calls onNetRequestSuccessNeedRefreshData. A match goes to the success listener; anything else passes result.getMsg() to a failure callback. The same literal is repeated in the lock, coupon, car, park and order models. The car model also treats "400" as "no cars" rather than as a failure. Nothing ties these strings together, so a typo such as "20O" would compile without complaint and quietly send every response down the failure branch.

I'll put the codes in one place, a StatusCode holder in the http api package with SUCCESS and FAIL, and import it in each model. That fits better than a per-class constant or a helper on BaseResult, because the result types differ (BaseResult, BaseArrayResult, BaseStringResult). The constants must be Strings holding exactly "200" and "400". getCode() is compared with equals, so an int constant would never match and every request would appear to fail. I'll keep the existing comparison order so each branch behaves the same. The order model also accepts "210" when cancelling an appointment; I'll leave that literal for now, since its meaning is unclear and giving it a name needs a separate look. The remaining files that still contain "200" need the same sweep. A test should feed each callback a "200" code and confirm the success path runs, then feed another code and confirm the failure listener receives the server message.